Turning extra drawing on or off has no effect today. Calling setExtraDrawEnabled on the playback view or on the editor does nothing, so a registered extra-draw listener gets every frame of media marked for extra drawing, with no way to pause it. I want this switch to really gate frame delivery. It should work on the editor directly and on the playback view, whether it is set before playback is prepared or while it runs. The shared callback contract should also only promise what both players actually do.

EditorCallback is currently a grab-bag of default no-op methods: setFlag, addDataSource, setMuted, setMaximumWH, addExtraFilter, addMedia, setExtraDrawEnabled and more. Because setExtraDrawEnabled has an empty default that neither EnhancePlaybackView nor EnhanceVideoEditor overrides, any call to it vanishes. In the editor, onExtraDraw checks only that extraDrawListener is non-null. I plan to cut the interface down to the two things it describes, setExtraDrawListener and setExtraDrawEnabled, with no defaults, so a missing implementation fails to compile instead of silently doing nothing.

In the editor I add an extraDrawEnabled field, and onExtraDraw requires both the listener and the flag. The view can be configured before its editor exists, so it keeps its own extraDrawEnabled. When the flag is set it forwards to a live editor, and when it builds the editor it passes the flag next to the listener. Shrinking the interface breaks the @Override on the view's setMuted and addMedia and on the editor's setFlag and addDataSource, so those go. The editor gets a real setMuted that calls native_setMute. The view then calls setTargetHeight and addFilter, not setMaximumWH and addExtraFilter. Those editor methods still need a check that they exist with the expected meaning.

One edge case is that the flag defaults to false. Callers that only set a listener will stop receiving frames until they enable it, and probably every such call site needs a look. A test should cover three things. Enabling before the editor is created still reaches the editor. Toggling while it runs takes effect. With the flag off, the listener is never called even though it is set.